The back-button handlers on the cart checkout error overlays have numbered names such as checkOutReservationV1Click3 and checkOutReservationV2Click4. From the names alone you cannot tell which overlay each one serves. This makes the error callbacks in CartReservationViewModel hard to follow and easy to mix up between the V1 and V2 checkout paths. Each handler should carry a name that says which failure case and which action it covers. Behaviour must not change.

Right now four internal top-level functions, checkOutReservationV1Click3, checkOutReservationV1Click4, checkOutReservationV2Click3 and checkOutReservationV2Click4, each build the matching CartReservationViewModelCheckOutReservationV1/V2 Lambda3 or Lambda4 object and invoke it at once. In the view model they are passed as the callback of a generic error overlay. That overlay uses R.string.fridge_generic_overlay_error, the response message and R.string.back_to_prev_page. So every one of them is the "back to previous page" action of an error dialog. The trailing numbers say nothing about this. Judging by where they are used in the checkout result handling, the number-3 handlers are probably the generic error branch and the number-4 handlers are probably the products-not-available branch. I want to check each call site's surrounding condition before I settle the names.

I plan to rename only the wrapper functions, to the ErrorBackClick and ProductsNotAvailableBackClick forms. The underlying Lambda3 and Lambda4 classes and their invocation stay as they are, so behaviour does not change. Renaming those lambda classes as well would touch far more code for little gain, so I leave them. The four call sites in CartReservationViewModel must be updated in the same step. I still need to search the project for any other references, such as tests, that use the old names. No new behaviour needs testing. The main check is that the project compiles. An existing test of these overlays, if there is one, should still show that each back action fires the same lambda as before.